Our Gson data models import SerializedName under the import alias "Alias" and annotate every field with @Alias. This is a nonstandard, surprising spelling. Readers and searches that expect the real annotation name miss these classes, and it hides that Gson's own annotation drives the JSON mapping. The models should use the standard SerializedName name directly, with no change to the JSON keys or to behaviour.

Right now PurchasableTransitFareDataResponse imports com.google.gson.annotations.SerializedName as Alias and tags each constructor property with @Alias, for example "titreId" for id and "tarif" for fare. Functionally that is already the Gson annotation, so the mapping works. The trouble is readability and consistency. "Alias" reads like a project-specific annotation. Grepping for @SerializedName or following the usual Gson conventions skips these files. The same aliased import also appears in TransitFareDataResponse, TrafficIconResponse, Card, DisruptionResponse, AgencyMessage, Feed, StationCustomerBookingDetailResponse and probably more models. I'll fix them all together so no file keeps the odd form.

I'm dropping the "as Alias" import and writing @SerializedName at each use site rather than adding a typealias or some wrapper. That keeps the code idiomatic and removes the indirection entirely. The rename is mechanical, but each JSON key string has to stay byte-for-byte identical: "validAmountInSecond", "nombrePassage", "dateDebut", "dateFin" and the rest. Property names, nullability (description stays String?) and types (fare stays Double) must not change either. A good check is a Gson round-trip test that parses a sample payload with the French keys into PurchasableTransitFareDataResponse and asserts every field. That pins down that the wire format is unchanged. A project-wide search for any leftover "as Alias" import is still worth doing afterwards.